The view-binding classes, this one among them, still cast each result of rootView.findViewById to the declared field type. Since findViewById is generic, those casts are redundant. They clutter the bind code and trigger redundant-cast lint warnings. The explicit casts should go, with lookup order, null checks and missing-ID reporting left exactly as they are.

Each lookup in the missingId block sets missingId to the reported name, calls rootView.findViewById with an explicit cast to Button, GuideLayout, Guideline or ImageView, and breaks out on null. findViewById returns a type parameter T extends View, so the assignment target already fixes the type. The casts add nothing, and lint flags them. I will drop the casts and keep everything else: the order of lookups, the missingId strings (including "ivGuide1" for the guideIcon field), and the null checks.

Behaviour stays the same. If a view with the ID exists but has another type, the assignment still throws ClassCastException rather than reaching the null check. The only difference is that the check is now inferred. The same edit probably applies to every binding class in the project, so I will do them together. No new test is needed. The existing binding tests and a clean compile should confirm it, along with a check that the redundant-cast warnings are gone.